The waiting-confirmation use case no longer builds against the current shared APIs. The equipment-status-to-contract-status mapping is now called differently, and the background cancellation request now takes differently named arguments. It should compile again and behave exactly as before.

Today `WaitingConfirmationUseCase` maps the equipment sale response with `SellEquipStatus.toContractStatus(response.data)`, as if it were a plain companion function. It also calls `backgroundWorkManager.enqueueSaleSessionCancelling` with the named arguments `session` and `orderId`. Both call shapes are probably stale now. The mapper appears to be declared as an extension on the status inside its companion, like the other mappers being reworked alongside it. A companion member extension is reachable here through an explicit import of `SellEquipStatus.Companion.toContractStatus`, and is then called on `response.data`. The cancellation call's named arguments have to match the work manager's current parameter names, `sessionId` and `saleOrderId`.

I could add a static-style overload back on the companion, but that would keep two ways of calling the same mapping. It is better to follow the new form.

The behaviour must not change. Only CONFIRMED leads to fetching the receipt, and other statuses are returned as they are. Cancellation still gets `sessionManager.getSession()` and `sessionManager.getSaleOrderId()`, and I must check that they go to the right parameters. A test should confirm that each equipment status maps to the same `ContractStatus` as before, that the receipt is fetched only for CONFIRMED, and that cancelling enqueues work with the current session and sale order id.